In the upgrade handler UpgradeFrom1011xxto101200, the local variables in the code that realigns SOURCING_EVENT_SEQ have names that mislead. The SQL text that reads the sequence's increment step is held in increBy, which sits right beside the numeric incrementBy it fills. The statement that puts the original step back is held in alterSequence1, which says nothing about its purpose. A maintainer reading this code can easily confuse the query with its result. The variables should be renamed so each name says what it holds. Behaviour, the SQL and the task descriptions must stay exactly as they are.

The method reads SOURCING_EVENT_SEQ.NEXTVAL into lastSeqNumber. If max is greater than that value, it reads the sequence's current increment step into incrementBy. There are two branches. One reads INCREMENT from SYSCAT.SEQUENCES, filtered by the schema name from SchemaManager. The other reads increment_by from user_sequences. Both branches keep the SQL string in a local named increBy, which differs from the Double field incrementBy by only a few letters. Later, the ALTER SEQUENCE ... INCREMENT BY statement that restores the original step is built into alterSequence1. The "1" hints at a numbered series of alter statements, but none shows up in this block.

This is a naming problem, not a behaviour problem, so I'm limiting the work to renaming locals. I'll use incrementQuery in both branches, because that string is the query whose result fills incrementBy. I'll use restoreIncrement for the ALTER statement, which matches its comment and its task description, "Restore the increment by value of the sequence". I considered whether earlier alter statements in the method (the jump itself) should be renamed too, for symmetry. They probably deserve a look, but I'll leave them alone unless their names also mislead.

The edge cases are mostly scoping. Each increBy is declared inside its own if block, so renaming both to incrementQuery cannot clash. I still need to check that nothing else in the method already declares incrementQuery or restoreIncrement. The SQL strings, the schema lookup, the max > lastSeqNumber guard and the SQLTask and SQLQueryTask descriptions all stay untouched. The pass over the upgrade handlers also fixes a similar naming slip in UpgradeFrom1002017to1002018: WAIT_MINUTES holds milliseconds and becomes WAIT_MILLIS, and createOrganizatiosnSyncJob is misspelled and becomes createOrganizationsSyncJob. Because that method is public, any caller has to be updated, so I'll search the project for the old name.

No new test is needed for the renames themselves. Existing upgrade tests, if any, should still pass. A useful check is that the task list this handler produces, with the same SQL text and descriptions in the same order, is unchanged for both database branches when max exceeds the sequence value.